The app's startup image-loading setup goes through wrapper types with unclear names (the `l` entry point, `ImageModel`, `ImageTagHelper`) instead of Glide itself. That makes it hard to tell whether network images load through our OkHttp client, and hard to maintain. Startup should configure Glide through its standard public API. Image requests should go through OkHttp, and views should keep using the `glide_tag` id.

Right now `onCreate` calls `l.a(this).a(...)` to register a loader for `ImageModel` to `InputStream` using `com.bumptech.glide.integration.okhttp3.b.a` over a new `OkHttpClient`. It then sets the view tag id through `ImageTagHelper.setTagId(R.id.glide_tag)`. The names don't say what they do, and registering against a custom `ImageModel` class probably means only requests built with that type reach OkHttp. I'll switch to `Glide.get(this).register(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(...))`. Glide's normal URL model then goes through OkHttp. I'll also call `ViewTarget.setTagId` directly. A thin wrapper would just keep the indirection, so I'm not adding one.

Glide needs the tag id set before any view target is created. That is why it stays early in `onCreate`, next to the loader registration. Other code probably still uses `ImageModel`, `ImageTagHelper` or the `l` entry point, so those call sites need a look. The okhttp3 integration dependency has to expose these public classes. A check should confirm the app starts without Glide complaining about the tag id, and that a URL image load actually goes through OkHttp.